The screen-adaptation helpers in ComposeScreenUtil are reached in several different ways across the UI: doubleToDp, bare dp/sp extensions, scaleDp/scaleSp, and toSp(scale(...)). This makes scaled sizes hard to read and hard to keep consistent. Call sites should use one uniform set of conversion names.

In the user-rights list item, the dashed divider takes its 0.5 thickness from doubleToDp. Its neighbours on the same call use intToDp for dash length, gap length and the 22 start padding. Other composables scale the same way but through scaleDp/scaleSp, a dp/sp extension pair, or ComposeScreenUtil.toSp(ComposeScreenUtil.scale(12)). The underlying need is one vocabulary: intToDp/intToSp for whole numbers and toDp for fractional values such as 0.5. Renaming only doubleToDp to toDp here keeps intToDp and intToSp as they are in this file.

Here I swap the import and the single thickness call. The old names are probably being dropped or renamed in ComposeScreenUtil, so every remaining caller across the project needs a check. In particular, if the old dp/sp extension names go away, a stray 16.dp could quietly resolve to Compose's unscaled dp. A test, or a preview comparison, should confirm that 0.5.toDp() gives the same scaled value doubleToDp gave, so the divider still renders at half a scaled unit.